The repository method that the organization description screen calls when a card is opened has a name that says it adds a favorite, yet it records a view for history. This misleads readers and test writers. It should be renamed so its name says it records a viewed place.

In the description fragment's data observer, when an Organization loads, the code calls PlaceRepository.addFavoritePlace with the card's place id and then saves the organization. The tests' own comments call this "a view": the history test uses it for the viewed entry next to a rating and a review. There is also a separate insertFavorite that marks real favorites. That leaves two favorite-sounding methods doing different things, and it is easy to pick the wrong one. The method body in DatabaseManager stays as it is. Only its name changes, to addViewedPlace.

A rename this small is better than restructuring, because the behaviour is right and only the name is wrong. Every caller must be updated in the same change: the description fragment and the tests in this class and in RootTabsTest. Anything else still using the old name will fail to compile, so the build catches leftovers. No new test is needed. The existing assertions still have to pass. They check that getAllFavoriteIds contains p1, p2 and p3, and that the history shows views, marks and reviews and then clears.